Adding a schedule category from the category list's title "add" button saves the wrong colour. The edit dialog hands back the chosen colour type, but the code treats it as a ready colour value, so new categories do not show the colour the user picked. Each new category should get the colour that matches the chosen type.

The dialog callback in ScheduleCategoryTitlePart returns early when `TextUtils.isEmpty(text)` is true. Otherwise it calls `scheduleCategoryViewModel.create(text!!, CalendarColorUtils.formatColor(color))` and dismisses the dialog. The comment claims `color` is a colour int that only needs reformatting. The value from ScheduleCategoryEditDialog is really a colour type, though, so `formatColor` produces a wrong colour. The fix is to turn the type into its colour with `CalendarColorUtils.getColor(color)` and to correct the comment to match. I could instead make the dialog emit a colour int, but that changes the dialog's contract and probably its other callers, so I keep the conversion at this call site. I also point the import at `cn.cynevik.calendar.android.util.CalendarColorUtils`. The current `u5` package is unclear, and the callers should use the util one.

While I am in this file, I add `!!` to `addButton`'s `findViewById`, matching the sibling ViewHolders and dialogs. A missing view then fails right when the holder is built, as it already did through the non-null property type. For edge cases, empty or null text must still create nothing and leave the dialog open. It still needs a look what `getColor` returns for a type it does not know. A test should check that choosing each type calls `create` with `getColor(type)`, and that empty text leads to no call.